When a member taps a live room that belongs to a space they have not joined, nothing sensible happens. The join prompt only shows the space's name, and its action opens the room without joining the space. The member should be asked to join, with an explanation and a Join button. Joining should actually make them a member, refresh the space screen to the member's view, and open the live room. A refused join should show an error.

Today OwnableSpace.isMember() always returns true, on the assumption that every loaded space is the member's own. That means the non-member branch of the live-room action is never taken. Even if it were, showJoinOwningSpaceDialog just shows an info box with the space name, and JoinSpaceCallback starts LiveBroadcastActivity straight away without joining. To make this work, FlexSpaceImpl must answer isMember from User.current().isFlexSpaceMember(id). The dialog needs a real message (live_join_owning_space), a Join button that runs onJoin, and Cancel.

The callback then calls space.join. On success it tells the current FlexSpaceFragment, if one is showing, to call onJoined, so its Join button goes away, and then opens the live room. On failure it shows the error. I'm building on the existing callback and dialog rather than adding a new flow.

The test should have a space go live as ada. Then grace, a non-member, opens that space and taps the live entry. It should check that the join message appears, that tapping Join reaches "Ready to go?", and that the fragment's join button is hidden afterwards.